Logging and toast calls throughout the app are cluttered with redundant casts: arguments are wrapped in (Object) and sometimes (Context) even though they already fit the parameter types. This noise hurts readability and review. Clean up these call sites so they read naturally without changing behaviour.

In FavouriteListActivity the Volley success listener logs the raw response through LogUtil.logError("request", (Object) response), and the error listener does the same with (Object) error.getMessage(). Both arguments are Strings, and the cast adds nothing at the call site except clutter. Other classes follow the same pattern: CommonUtils.showToast is handed a (Context) cast on an activity that already is one, and LogUtil.logError gets concatenated strings cast to Object. I want all of these to be plain calls.

Dropping the cast can change overload resolution. If LogUtil.logError or CommonUtils.showToast has a String overload next to an Object one, the compiler picks it once the cast is gone. I still need to check those signatures and confirm every overload formats the message the same way. A null error.getMessage() also needs a look, because the String path has to accept null just as the Object path did. The rest of the affected files get the same treatment, and Context imports that become unused after the edit come out. A compile check plus a quick look at logcat and toasts is enough to confirm nothing visible shifts.